In UpdateOrderProcessor, the local that holds the order id read back after saving the context is named `orderId1`. The name says nothing about why it differs from the key used earlier. Give it a name that shows it is the post-update id, so readers don't mistake it for the original key. Behaviour must not change.

After setting the task status and saving the context to ExecutingOrderInfoCache, the code reads `order.getOrderId()` into `orderId1`. It then looks the order up again by that id and logs an error if the lookup returns null. The comment above it says this id is the one init left on the order, which may differ from the key used earlier. The name `orderId1` hides that and reads like a throwaway duplicate. A reader could easily "simplify" it back to the earlier key, which would defeat the point of the second lookup.

I'm renaming it to `updatedOrderId` and updating its two uses: the `getOrderById` call and the `Log.e` message. The log text and the order of operations stay the same. I'm not inlining `order.getOrderId()` at each use, because a named local keeps the lookup and the log message tied to the same value. This is a pure rename inside one method, so no test change is needed. It only needs to compile.